The custom RecyclerView layout managers refer to RecyclerView's nested types by unclear short names that don't match the support library's public API. Their scroll overrides don't line up with LinearLayoutManager's methods, so the widget module won't build against the standard support library. They should use the real types.

Right now KwaiLinearLayoutManager overrides scrollHorizontallyBy and scrollVerticallyBy with parameters typed RecyclerView.n and RecyclerView.r. Each method multiplies dx or dy by mScrollHorizontalSpeedRate or mScrollVectorSpeedRate, casts the result to int and passes it to super. Because of @Override, these signatures have to match LinearLayoutManager's methods exactly, and those take RecyclerView.Recycler and RecyclerView.State. With the unclear type names the overrides don't compile, or they would not be real overrides. Java has no type aliases, so the only fix is to use the proper nested types. I keep the scaling body as it is, including truncation toward zero.

The same problem runs through the package. KwaiGridLayoutManager has identical overrides. KwaiRecyclerView extends bb and builds bc for the reflected mState field, and that should become RecyclerView and RecyclerView.State. KwaiViewHolder and KwaiRecyclerAdapter need ViewHolder and Adapter. Other files probably need a look for the same pattern. A test should confirm that RecyclerView actually calls these overrides during a scroll and that super receives the scaled distance, for example 14 px when the rate is 2 and dx is 7.